The network-facing code types its asynchronous results as `n70.z_2`, a type with an unclear name. Callers, including users of `CatchValidator.validateAuthCode`, should get the standard RxJava `Observable` instead. That keeps signatures readable and lets ordinary Rx operators and tooling work without a puzzling wrapper type.

Right now `CatchValidator.validateAuthCode` returns `z_2<BooleanResponse>`, and `n70.z_2` is imported. It passes `catchValidateService.catchValidate(authCode)` through `applyRetry` from `RetryTransformer`. The same odd type shows up in the Retrofit service interfaces and the repositories that wrap them. The name says nothing about what it is, so I'll switch everything to `io.reactivex.Observable`. That is the type these calls are probably meant to expose. I'm doing it across the board rather than adding an adapter in this class alone, because a local conversion would still leave `z_2` in every service signature.

For this class, only the import and the return type change. The call chain stays as it is. That only compiles if `catchValidate` in `CatchValidateService` and `applyRetry` in `RetryTransformer` also deal in `Observable`, so both still need a look and probably need the same switch. Callers of `validateAuthCode` that name `z_2` have to follow as well. A test should pin that `validateAuthCode` still routes through the retry wrapper and emits the service's `BooleanResponse` unchanged.